The network callbacks in SupportPresenter name their success parameter `obj`. That says nothing about what the value is, and the name repeats across three request handlers. Readers should see at a glance that it is the server response. This fits a wider cleanup that replaces vague local and parameter names across the app.

SupportPresenter has three anonymous callbacks. Two cast the incoming value to RankingResponse and one to StageRewardResponse. Each `onSuccess(Object obj, String originJson)` casts `obj` and passes it, along with originJson, to its own `handleResponse`. The code works, but `obj` hides that this is the decoded server response, and it sits right next to `originJson`, which is the raw text. I am renaming the parameter to `response` in all three callbacks. Changing the parameter type to the concrete response class would be tempting, but the callback interface probably fixes it as Object, so I keep the type and the casts.

This is a rename and nothing else. The casts, the `originJson` argument and the `handleResponse` signatures stay as they are, so behaviour does not change and no new test is needed. Compiling and running the existing ranking and stage-reward flows is enough. The same kind of rename also goes into the other presenters, activities and fragments in this sweep: `string`, `b`, `i` and `obj` get names that match their role.